The clock view looks up its list of time formats by a raw numeric resource ID instead of a named resource. That number breaks silently whenever resources are regenerated and renumbered, and a reader can't tell what it refers to. It should reference the time-format array by name.

Right now MyTextClock reads the stored time-format index from PreferenceStore, defaulting to "1". It passes the hard-coded integer 2131492875 to getStringArray and picks the entry at that position. The integer is only valid for one particular build of the resource table. Adding or removing a resource can shift it, and the clock would then load some other array or fail to find one. Switching to R.array.time_formats lets the build resolve the ID, so I need to import the app's R class here. I'm keeping the rest unchanged: the parseInt of the stored value, the index lookup, and the Locale.ENGLISH SimpleDateFormat.

Other places in the codebase probably have the same problem. MyTextDate, the drawer fragment and the weather icon map look like they need the same treatment, so they're worth a look. For a test, I want to check that the default index resolves to a format string from the named array. It's also worth pinning the existing behaviour that a non-numeric value or an out-of-range index still throws.